The PlayList activity writes some Android classes with their full package prefix, for example android.widget.LinearLayout.LayoutParams and android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Nearby code refers to the same classes by their short names. This mix makes the file harder to read. The wanted outcome is consistent short names throughout the activity, with no change in how the playlist screen looks or behaves.

Right now the song list and the button bar get their layout parameters through the fully qualified android.widget.LinearLayout.LayoutParams. In the same methods the bare LinearLayout is already used, as in LinearLayout.HORIZONTAL, and so is LayoutParams.FILL_PARENT, so LinearLayout is clearly imported. makeAllPlayList builds its media Uri from android.provider.MediaStore, but the very next lines use the short MediaStore for the projection and selection, so that import is present too. The long names are redundant noise, and I'll switch them to the short forms. This is a pure readability cleanup and the resolved types stay identical.

The one subtlety is that the bare LayoutParams also appears, inside the LinearLayout.LayoutParams constructor arguments. That name must resolve to a class exposing FILL_PARENT, probably ViewGroup.LayoutParams or an import of it. I'll leave that reference alone and keep the outer name qualified as LinearLayout.LayoutParams, so the constructed object is still the LinearLayout variant and no ambiguity creeps in. Nothing about sizes changes: the list height stays the display height minus buttonAreaHeight minus 50, and the bar height stays buttonHeight. Beyond a clean compile there's little to test, though a quick check that the list and button bar still lay out and that the external audio query still finds music would confirm it. Other files may get the same tidy-up.